When background notifications are switched on but the app isn't allowed to post notifications, nothing under the switch says so, so the user thinks the feature works when it can't. The only message today is a plain line when the background connection fails to start. Both problems should appear as proper notices under the switch, each with a title and an explanation.

Right now BackgroundNotificationsSwitch draws the row with its label and a Switch bound to enabled. Below that it shows one plain, padded Text, and only when failed is true. It already tracks granted, but nothing on screen reads it. So a user who turns the switch on and then denies the permission, or has it denied already, gets no feedback. The first commit already defines notice content for both cases, reachable through ContentSlotLambda: slots 1 and 2 hold the permission title and body, and 3 and 4 hold the service-failure ones.

Rather than write new translated Text calls, I'll reuse those slots and render each pair as a ListItem, with the headline from slot n and the supporting text from n+1. A small SwitchNotice helper taking the title index covers both. The permission notice shows only when the switch is on and granted is false, and both notices can show at once. I'll also update the defaultSettingsContent doc. A test should click the switch where notifications aren't permitted, then wait until "Notifications are off" shows after the service start.